The result dispatcher no longer fits the result callback interface, whose one abstract method is onResult, and its current-screen lookup should match how the other dispatcher fetches it. Also, when a pattern is already recycled, the newly delivered bitmap is never recycled, so that memory is wasted.

ResultCallback2 now declares onResult as its only abstract method, with a and run as defaults that forward to it. ResultDispatcher still overrides a, so the abstract onResult is left unimplemented. The fix is to rename the override to onResult. Callers that still invoke a or run then reach the same switch through the defaults, so no caller has to change. I also switch the current-fragment lookup from getLastFragment to LaunchActivity.T(), the same call DispatchRunnable now uses. The name T is unclear, but it is the accessor in use. The null check on the fragment stays as it is.

The bitmap branch has a real bug. When pattern.recycled is set, it calls pattern.bitmap.recycle() and returns. That recycles whatever the pattern held before, which may be null or already freed, and never touches the incoming bitmap, which nothing will keep. Recycling the incoming bitmap instead is correct. A test should deliver a bitmap to an already-recycled pattern and check that the incoming bitmap is recycled and that pattern.bitmap is left unchanged.